In the shopping cart list, rows get reused as the user scrolls or as the list refreshes, and they leak state from earlier rows. Typing a leave-word note on one shop can write into other shops' remarks, because old text listeners keep firing. A shop's check box can also stay stuck with the disabled icon after its row is reused for a shop whose goods can be selected. After items are deleted, walking the goods adapters can hit a position past the end of the data and crash. Each row should show and edit only its own state.

In convert, when showLeaveWord is on, the adapter calls setText with the bean's remark and then adds a fresh anonymous TextWatcher to et_leave_word. Nothing removes the watchers from earlier binds, so a recycled EditText piles them up. Every keystroke then runs all of them, and setText on the next bind fires the old ones as well. The comment says the watcher finds the bean through the current layout position, so the stacked watchers plus the bind-time setText probably write remarks onto the wrong beans.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_leave_word, watcher). On the next bind I pull it back out, check that it is a TextWatcher, and remove it before calling setText. Only after that do I add the new watcher. A single instance-level field would not work because every row has its own EditText, so the reference has to live on the view itself. Keying the tag by the view id keeps it clear of any plain setTag the holder may already use.

The check-box method sets view_checked to non-clickable with the icon_enable background when enable is false. It has no matching path for when enable is true, so a reused view keeps the disabled look. The first time I see a view, with the tag empty, I save its original background in a one-element Drawable array under R.id.view_checked, and in the enable branch I put that drawable back. Clickability is never reset in that branch, so I need to confirm whether the click listener setup elsewhere covers it.

mGoodsAdapterHolder is keyed by position and can end up holding keys at or beyond getData().size() after a delete. While iterating I drop those entries through iterator.remove(), which avoids a ConcurrentModificationException, and I skip them before calling getData().get. To test this I would scroll a long cart and check that typing changes only one bean's remark, that a row reused from a disabled shop becomes enabled again, and that deleting the last shops and then triggering the iteration does not crash.